Counting the pages of a PDF leaks resources. The file descriptor opened for the document, and the renderer built on it, are never closed, and if the renderer fails to open the file the descriptor stays open too. Counting pages should release everything it opens, whether it succeeds or fails.

Right now PdfPageCountTask gets the content resolver from the current activity and opens a file descriptor for Uri.fromFile(file). It builds a PdfRenderer from that descriptor and returns pageCount through a plain let, so neither the renderer nor the descriptor is ever closed. If the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, the descriptor is left open. Repeated calls would then pile up open descriptors.

I'll wrap the constructor in a try. On failure it closes the descriptor and rethrows, so the existing IOException catch still does its job. On success, swapping let for use closes the renderer after pageCount is read, and closing the renderer closes its descriptor as well. I'll add a comment saying so, because otherwise the descriptor looks leaked. A test should check that the descriptor ends up closed both after a valid count and after the constructor throws.